The detail-jobs test never covers what the authorisation screen does when there is no logged-in session. It should be pinned down that, opened without a session, the screen tells the user authorisation failed and closes itself, so a regression there is caught.

In DetailJobsTest, just before the non-Taobao goods case, the test checks the login redirects. Each tapped entry, when the user is not logged in, must send an intent to MineLoginActivity carrying the right "toActivity" code. MineAuthActivity sits outside that coverage. When it is reached with no session it probably reports failure and finishes, but no test holds it to that. I want the check right after the login-redirect loop, where the no-session state already applies, and I need to confirm it really applies at that point.

The test builds MineAuthActivity with Robolectric and calls setup(). Because the failure probably arrives through a callback and not at once, it uses LocalServer.waitFor to poll until the latest toast reads "授权失败" rather than reading the toast immediately. It then asserts isFinishing(). Asserting on the toast text ties the test to the exact user-facing message. That is intended, since the message is what the user sees.